Across the activities, every view lookup still wraps findViewById in an explicit cast, for example (TextView), (LinearLayout), (ImageView), (SwipeRefreshLayout), (RecyclerView) and (CardView). The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury more useful ones. The wanted outcome is that these lookups carry no redundant casts, in the Bazaar screen and its RecyclerView ViewHolder and in the sibling activities. Behaviour should not change at all. The goal is cleaner code and a quieter warning list.

Today the Bazaar activity binds its views by calling findViewById and casting the result by hand. In the setup near the top it binds img_Back, swipeView and mRecyclerView this way. In the sliding-menu setup it binds the tv_* labels, the ll_* rows, img_Menu and img_search. Inside the adapter's ViewHolder it binds cardview, img_Content and tv_Name through v.findViewById. Every one of these casts names exactly the type of the field it is assigned to.

The casts exist because findViewById used to return a plain View. It now has a generic signature, <T extends View> T findViewById(int), on Activity and on View. The compiler infers T from the assignment target, so the cast adds nothing, and lint reports each one as redundant. This probably means the compile SDK is already at a level that has the generic form. I should confirm that in the build configuration. If it is lower, removing the casts would break the build.

The fix is to drop the cast and keep each assignment as it is. I could instead move to view binding or to a small helper that does the lookup. Either would be a larger refactor across many activities and layouts, and neither is needed to clear the warnings. Plain cast removal keeps every field, ID and listener registration exactly as it is. A few calls come right after the assignment: setOnClickListener, setColorSchemeResources, setHasFixedSize and setPreventCornerOverlap. Those still work because the fields are already declared with their specific types.

The edge cases are about inference. Inference only works when the assignment target has a declared type. Every call in this file assigns to a typed field, so it holds. A call used inline as an expression, such as findViewById(...).setX(...) or as a method argument, would still need the cast or a type witness. I need to watch for any of those and leave them alone. The ViewHolder lookups go through View.findViewById, which became generic at the same time, so they are fine. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Null results from a missing ID also behave the same.

The same pattern repeats in PerformanceActivity, StandardActivity, AlloyActivty and probably other activities that share the sliding menu. They should be cleaned in the same pass so the warnings go away across the project and not in one file only. PerformanceActivity aligns its assignments with spaces, and that column layout should survive once the cast column is gone. I also need to check whether the CardView import, or any other import, becomes unused after this, since the field declarations probably still refer to those types.

There is no new logic here, so no unit test needs to pin anything down. The real check is that the project compiles without the casts. After that, a quick launch of each touched screen should show the sliding menu items responding to clicks, pull-to-refresh showing its colours, and the Bazaar grid rendering cards with image and name. That confirms every lookup still resolves to the expected view type.